The Javadoc comments on the integration job test classes open with "Job N:" numbers. The exchange-orders test, for example, begins with "Job 18:". These numbers belong to an outside planning list and mean nothing to anyone reading the code. The comments should start straight with what each test covers. The data descriptions should stay as they are.

The class comment on the exchange-orders test starts with "Job 18:", and then names the subject and the data in stubs/arm/data/refunds.sql. The other job tests follow the same pattern: "Job 9:" for promotions, "Job 11:" for tickets, "Job 32:" for pay configuration, and so on. The numbers show up nowhere else in these lines. They are not class names and not data files. So they probably only track the order in which the work was planned, and they will go stale or confuse the next reader.

I will drop only the "Job N:" prefix and capitalise the word that follows it, so the sentence still reads. Here that gives "Exchange orders, …". I will leave the rest of each description alone, because the sale and goods codes there match the stub data and are useful. Removing the numbers is better than renumbering them, since any order would rot in the same way. This touches comments only, so no test behaviour changes. I still need to search the other test files for leftover "Job" prefixes.